When the purchase/sale cycle report is broken down by product category level, the query selects F.PROD_CAT_NAME but does not group by it. Strict databases reject this, so the report fails. Category-level grouping should work and still show each category's name.

In the product-category branch, the select clause returns the $SUBSTR$ of E.PROD_CAT_ID truncated to prodCatLevel, aliased as PROD_CAT_ID_ plus the level, along with F.PROD_CAT_NAME. The group clause only has the substring expression. Since PROD_CAT_NAME is neither grouped nor aggregated, databases that follow standard GROUP BY rules throw an error. Others may quietly choose an arbitrary name. I am adding F.PROD_CAT_NAME to the group clause. I could wrap it in MAX() in the select instead, but grouping is simpler and matches how the other branches probably list their non-aggregated columns. Because order is assigned from group, the sort also gains the name as a secondary key. That is harmless: the name depends on the category prefix, as long as the join to F gives one name per truncated id.

That one-name-per-prefix assumption is worth checking in the join to F, which I cannot see from this branch. If several names could match one prefix, rows would split. A test should run the category-level report on a strict-grouping database. It should confirm the query runs and returns one row per category prefix with the right name.